Accepting the terms always records version "1.0", whatever the legal terms' current version is. After the terms are revised, a user who accepts them should be recorded as accepting that revision, so the prompt is not shown again on the next launch.

Today acceptTerms calls settingsStore.setAcceptedTermsVersion with the literal "1.0" and then clears needsTerms directly. Once LegalTerms moves past 1.0, the stored value no longer matches it. Any check that compares the stored version with LegalTerms probably sets needsTerms again on the next start, so the user accepts in a loop. The fix is to write the version that LegalTerms itself holds rather than repeat it as a string. I still need to confirm the exact name of that version member. Clearing needsTerms directly stays as it is, and I will shorten the comment to say only that. A test should check that after acceptTerms the stored version equals the LegalTerms version, and that a fresh AppState built from that store does not ask for terms again.

While I'm in this file, the session-title comment gives UPPER as its example region. I'll change the example to PUSH, giving "Push session", and check it against the region names the code actually uses. The fallback to "Session" when there are no contributions stays the same.